In the image loader's scale calculation, an image narrower than the screen whose height exactly equals the screen height falls through every case and stays at scale 1.0. It should be scaled to fill the screen width, as other narrow images are, so it does not display too small.

The branches that compute `scale` from `bitmapWidth`, `bitmapHeight`, `screenWidth` and `screenHeight` leave a gap. The first branch needs width greater than the screen. The second needs height strictly greater. The third needs both width and height strictly less. So a bitmap with width below `screenWidth` and height exactly `screenHeight` matches none of them and keeps the default of 1.0. The existing comment admits this. Every other narrow-image case uses `screenWidth * 1.0f / bitmapWidth`, so this one should too.

The smallest fix is to change the height test in the "both smaller" branch from `<` to `<=`. That closes the gap and does not overlap the second branch, which requires height greater than the screen. Then the comment describing the gap can go. A test should cover three cases: a bitmap narrower than the screen with height equal to it, which should get the width ratio; one narrower and shorter, which should keep the same result as before; and one with width exactly equal to the screen, which the branches before the final `bitmapWidth > screenWidth && bitmapHeight > screenHeight` one handle the same as before.